The IR pattern conversion code in the remote fragments is cluttered with redundant int casts and extra parentheses around values that are already ints, such as Integer.parseInt results and their products with 26. This makes the conversion logic harder to read. The clutter should go without changing any output.

In this fragment, the loop turns each hex word of patternList into a decimal string. It has three branches: plain counts when IrTiming.takesCycleCounts() is true, counts times 26 on KitKat and later or on HTC, and plain counts otherwise. Every branch wraps Integer.parseInt in (int) and doubled parentheses. parseInt already returns an int, and int times 26 stays int, so the casts do nothing. They only hint at a conversion that never happens, which invites misreading. The same pattern shows up across the sibling fragments, so I am cleaning them together.

I keep the behaviour identical. The branch order, the conditions, the factor 26 and the Integer.toString write-back all stay as they are. I am not merging the two identical plain-count branches, because that would be a logic change rather than a cleanup. Overflow behaviour is unchanged, since the arithmetic was int before too. A test should pin that "000A" still gives "10" in the plain branches and "260" in the scaled branch.